On the GPS camera screen, the control icons stay fixed in the portrait layout when the user turns the device. Flash, grid lines, aspect ratio, camera switch and the photo/gallery button then show up sideways or upside down. The icons should turn against the device's rotation so they always appear upright to the user, the way a normal camera app behaves, while the layout itself stays in place.

CameraIdleListener is a shared callback that picks its behaviour by `kind`. Kind 11 refreshes the My location share card once the map camera settles. Kind 5 turns the exit screen's stored comma-separated feature keys into CheckState items. Nothing reacts to device orientation on the GPS camera screen, so its icons never turn. I want a kind 6 that implements DeviceOrientationListener.Listener. In `onOrientationChanged(from, to)` it casts `target` to GPSCameraActivity, reads `getBinding()`, and runs `GPSCameraActivity.Companion.rotateImage` on ivCameraFlashLight, ivCameraGridLine, ivCameraRatio, ivCameraSwitch and ivCameraPhoto. It passes the negated angles, `-from` to `-to`, so each icon turns opposite to the device and stays upright. Reusing `rotateImage` keeps the animation consistent with the rest of the screen. That is better than setting `rotation` directly, which would snap instead of animating.

The cast only holds when this listener is built with a GPSCameraActivity target. The activity probably still needs to register the listener with DeviceOrientationListener and unregister it, and I need to check that wiring. The existing kinds 11 and 5 should keep working as before.

A test should rotate from 0 to 90 and check that every one of the five icons ends at -90. It should also cover the wrap case, such as 270 back to 0, to make sure the animation takes the intended path rather than spinning the long way.